The CVV input dialog leaves callers waiting when it is dismissed without a usable CVV. Pressing Accept with an empty field, tapping outside the dialog or pressing back never tells the listener anything. The caller always needs a definite answer: either a CVV or a cancellation.

Right now InputCvvDialogFragment tells the listener in only two places. The positive button calls onCvvEntered when the field has text, and the negative button calls onCancel. If the user taps Accept while the field is empty, the click handler does nothing. If the dialog is dismissed by the back key or by touching outside, it never reaches the listener either, because nothing hooks the fragment's cancel path. The caller is then probably left in a pending state. To fix the empty-Accept case, I'll add an else branch that calls listener.onCancel when a listener exists. For back and outside touches, I'll override the fragment's onCancel(DialogInterface), call super, and forward to the listener. That needs the DialogInterface import.

I'm using the fragment's onCancel override rather than setting a cancel listener on the AlertDialog, because DialogFragment already owns the dialog's cancel listener, and one set directly on the dialog could be replaced. The fragment's onCancel should only fire on a real cancel, not after the button clicks, since those dismiss the dialog instead. A test should check that an empty Accept, a back press and a negative press each produce exactly one onCancel call, and that a filled Accept produces only onCvvEntered.